The shopping header Epoxy model and its builder take a fragment and an item-checked callback typed with short, unclear names (e_2, p_2, k.j_2). Callers have to know what those stand for. It also unbinds its click listener through a view accessor whose name does not match the holder. The public builder API should use the standard AndroidX Fragment and Kotlin function types, and unbinding should work.

Right now HeaderEpoxyModel's setFragment takes an e_2, and setOnItemCheckedListener takes a p_2<? super ShoppingList, ? super Boolean, k.j_2>. Both signatures come from the HeaderBuilder interface, so the model and the interface have to change together. From how they are used, e_2 is a fragment and p_2 is a two-argument function returning Unit. I want these spelled as androidx.fragment.app.Fragment and kotlin.jvm.functions.Function2 with kotlin.Unit. Callers can then pass ordinary fragments and lambdas without depending on unclear names. The same setFragment change has to go into the sibling builders and models in the promo, news and shopping packages, so that every builder takes Fragment the same way. The g.b.a.* Epoxy imports stay as they are. Apart from the unbinding calls, I am only touching the types that appear in the builder signatures.

D(PieViewHolder) clears the click listener through holder.getView(). The holder's accessor for its root view is probably getItemView, so I switch the call to that. IngredientEpoxyModel's D needs a similar fix: it should clear the listener on getDeleteButton and call getCheckbox. Whether the fragment and listener fields on PieModel accept the new types still needs a look. A test should build a header through HeaderBuilder with a real Fragment and a Function2 lambda. It should check that toggling the item calls the lambda with the ShoppingList and the Boolean, and that unbinding leaves no click listener on the item view.